In the refund detail cost list, an amount keeps a color left over from another row when its own style is empty or too short. Recycled rows show the wrong amount color. Rows without a valid style should always show the default dark gray (333333) text.

The adapter's convert method sets the tv_cost color only when item.getStyle() is non-null and at least 7 characters long, parsing it with Color.parseColor. There is no else branch, and BaseQuickAdapter reuses view holders. So when a row that once showed a styled amount is rebound to an item with a null or short style, the old color stays on the view. This is the usual recycled-view bug: every bind path has to set the state it relies on.

The fix is an else branch that sets tv_cost to R.color.color_333333 through ContextCompat.getColor(mContext, ...). That keeps the color in resources, unlike a hardcoded parseColor literal. I'm assuming color_333333 is the layout's default for tv_cost, which I should check. A style of 7 or more characters that is still invalid will still make parseColor throw; this change doesn't cover that. A test should bind a styled item and then an unstyled one to the same holder, and check that the color goes back to 333333.